The new channel screens, for creating a channel and for listing and joining channels, need a small set of coroutine helpers. One runs UI work on the main thread no matter which thread calls it. Others start work tied to a fragment, or to the fragment's view, so the work stops when the screen goes away and nothing is touched after teardown.

The coroutines helper file offers `launchOnMain`, which always dispatches to the main thread, plus `awaitValue` and `awaitData` on resource flows. The new fragments, such as `CreateChannelFragment`, now call `launchInLifecycle`. Launching on a global main scope would let a server call outlive the fragment and then write into a dead binding. So I will add `Fragment.launchInLifecycle` on `lifecycleScope` and `Fragment.launchWithViewLifecycle` on `viewLifecycleOwner.lifecycleScope`. The second suits work that touches views, because a fragment's view can be destroyed and recreated while the fragment itself lives on.

I also want `updateUI`, which checks `Looper.myLooper()` against the main looper. On the main thread it runs the block at once instead of posting, so callers see the change right away. This probably matters under Robolectric, where posted work waits on the looper. Off the main thread it falls back to `launchOnMain`. The risk is that `launchWithViewLifecycle` throws if it is called before the view exists. A test should check that a job started in a fragment's scope is cancelled once that fragment is destroyed.